From the article stats screen, opening the collection dialog and picking an entry does not act on that pick, because the selection callback is just a reference to the article info's `article` property. Picking an entry should take the user into the article flow, including paid access, for that collection.

Today `showCollectionDialog` builds an `OpenArticleDialogFragment`, passes `coll_id` from `articleInfo.collId` in its arguments, and sets `onValueSelected` to `articleInfo::article`. That property reference does not describe what should happen when the dialog reports an Int selection, so the choice goes nowhere useful.

I'll switch to the shared `MainViewModelFragment` sheet from `app.ui.sheet`, which the detail activity now imports too, so both screens can use the same picker. I'll keep the same `coll_id` argument, `childFragmentManager` and the "OpenArticleDialogFragment" tag. The callback becomes a navigator object built from `articleInfo` that handles the selected Int and routes into the article or pay flow.

It is assigned through an `(Int) -> Unit` cast. I need to confirm that the navigator really implements that function type and that the sheet's `onValueSelected` expects it. Otherwise the cast fails as soon as `showCollectionDialog` runs, before the sheet is shown.

A test should check two things. First, that `coll_id` reaches the sheet. Second, that selecting a value calls the navigator with that value for the right article.